Two problems show up around sign-in. When a saved login lets the app sign the user in straight from the splash screen, pressing Back on the next screen goes back to the splash instead of leaving the app. That should hold whether the user lands on account-type selection, the student sign-up form, or the main screen. Also, a wrong password shows "Please check your network connection and try again later.", which misleads users. It should say "Invalid username or password".

On the wrong-password path, Login sees a failure whose message contains "SecurityException" and shows the network-connection toast. That exception is really the server refusing the credentials, so I only need to change the text for that branch to "Invalid username or password". The "Network is unreachable" branch keeps its network handling. The existing test that signs in with "nope" should then expect the new toast and still assert that no next screen opens. For the splash, a stored login sends the user to one of three screens depending on account state. Probably not every branch calls finish() after starting its activity, which leaves the splash on the back stack. I still need to read Splash and check each route rather than guess which one is missing it. Finishing inside each branch, right after startActivity, keeps each route's behaviour explicit.

The test should build the three states explicitly. The first is a bare account with no visitor record, which should lead to PickTypeActivity. The second is a visitor record with an empty email, which should lead to StudentSignup. The third is a visitor record with an email, which should lead to Main. For each case I reset state, put the credentials in DataHolder, persist them with PreferenceManager.saveLogin, and open Splash. Then I assert the next screen's name and that splash.isFinishing() is true.